The binding classes, CardMessageBinding among them, look up view ids through a nested class called R.ViewIds instead of the standard R.id class where Android puts generated view ids. This makes the bindings inconsistent with the rest of the project and with the id references the tooling expects. Every static id-to-slot table and the dataBinding tag on the root should point to R.id, and the slot numbers and binding behaviour should stay exactly as they are.

Today CardMessageBinding fills its cardViewIds SparseIntArray in a static block. It maps btnBack, cdMessage, gradientView, clIcon, vCenter, btnReply, btnShare and txtDesc to slots 6 through 13, all read from R.ViewIds. The constructor then tags the root view with R.ViewIds.dataBinding before it calls invalidateAll. The problem is only where the ids are looked up. Resource ids normally live in R.id, and the unusual R.ViewIds name probably stops these references from lining up with the generated resources. The fix is to point every reference at R.id and leave the slot numbers as they are. Those numbers decide which bindings[] index the constructor casts, so changing one would attach the wrong view to a field.

The same rename is needed in the sibling bindings: NicknameEditBinding, ProfilePagerBinding, MessageItemBinding, VoiceRecordBinding, LivePipBinding and the others. Each has its own static map and setTag call. Doing a partial rename would leave a mix that is worse than what exists now. The other place to watch is the dataBinding tag key. It has to be the same id that the lookup side reads, which probably sits in shared code I still need to check. I should also search for any other R.ViewIds references, and see whether anything still declares that class. A test should inflate the card layout and check that the root's dataBinding tag returns this binding. It should also check that each mapped id resolves to the view its slot expects.